After an update check in AppUpdate, the background thread that handled the server's response never ends. It stays parked in a message loop forever. Each check should finish and let its thread exit, while still showing the new-version dialog on screen as it does today.

Inside the response callback, the current code calls Looper.prepare() on the network thread, then shows the dialog or the tip, then calls Looper.loop(). Its purpose is to let UI code run from a thread that has no Looper. But Looper.loop() blocks until someone calls quit, and nothing does. So every update check that reaches Looper.prepare() leaves a thread stuck holding a stack frame from AppUpdate. Calling Looper.prepare() a second time on a reused pool thread would also probably throw.

The proper fix is to post the showNewVersion call to the main thread with activity.runOnUiThread and drop the prepare/loop pair entirely. Then the callback returns and its thread can end. I should check that the "already latest" tip branch is safe without a Looper. It probably already posts through the activity, since it is wrapped in an activity null check. A test should wait for the download to finish and then assert that, within a bounded time, no live thread's stack trace mentions AppUpdate.